The CVR event list presenter no longer builds cleanly against the current IoT request and presenter base APIs. Type inference fails where requests are wrapped for the device, the declared type of the value returned from sending the snapshot download request does not line up with what the device API hands back, and the way the presenter reaches its attached view does not match how the view is exposed. I want the presenter to compile again with behaviour unchanged: same requests sent, same callbacks attached, same view updates under the same conditions, so the event list and snapshot downloads keep working.

Today the presenter builds two wrapped requests through IOTRequest.builder() with no type argument. One carries a GetDetectZoneListRequest with a user and device context, the other a SnapshotDownloadRequest with an IoT context. The snapshot result from deviceApi?.sendRequest is stored in a value explicitly typed as AppSettingStream<*>?, which is the only reason concurrent.AppSettingStream is imported. Every place that talks to the view, in updateViewList and in the nested callbacks, calls view<CvrEventListView?>() as if the view were reached through a generic function with a type parameter.

The failures probably all come from the same mismatch between these call shapes and the Kotlin-side view of the Java APIs. A generic static builder called with no type argument and no expected type leaves the compiler nothing to infer the request type from, so the chain breaks. The explicit AppSettingStream<*>? annotation is probably not the type sendRequest actually returns now, and view is apparently a property of the base presenter rather than a generic function, so view<...>() does not resolve.

For the builders, I pass the request type explicitly: IOTRequest.builder<GetDetectZoneListRequest>() and IOTRequest.builder<SnapshotDownloadRequest>(). That names exactly what each request carries and keeps the rest of the fluent chains as they are. For the send result I drop the annotation and let Kotlin infer the type from sendRequest, which removes the need for the AppSettingStream import. I could instead guess a different concrete type, but inference ties the value to whatever the API really returns, and the only use is the safe-call addCallback, which still works as long as the returned type offers addCallback; that needs a quick check.

For the view accesses I replace the generic call with a safe cast, view as? CvrEventListView, followed by the existing safe calls. This keeps the old null-tolerance: if no view is attached, or it is not a CvrEventListView, nothing happens, the same as the nullable type argument allowed before. A hard cast would throw where the previous code quietly did nothing, so as? is the faithful choice. The surrounding guards stay exactly as they are: updateViewList still only updates when result.first is true, the ERROR branch still shows the exception message without checking attachment, the FAILED branch and the load and image paths still check isViewAttached(), and the image path still drops responses whose data is not a DeviceDataResponse.

I need to touch every view access in the file, including the presenter.view uses inside the inner callback classes, so none are left in the old form. The two builder sites are the only request constructions here. No other files change, so I should confirm nothing else in the project relied on this presenter importing AppSettingStream.

A test should pin down the behaviour around the cast: with a CvrEventListView attached, showEvents, onEventsLoaded, showMessage and onImageDownloaded are invoked under the same conditions as before; with no view or a view of another type, nothing is called and nothing throws. It should also check that the snapshot callback is attached when a DeviceApi is supplied and skipped when it is null.